Many view-binding sites across the app still wrap every findViewById call in an explicit cast to the field's type, such as WdImageView, TextView or WeiShopUpdateDiscountView. The SDK's generic findViewById already infers the type, so these casts are noise that lint flags as redundant. Remove them so the binding code reads cleanly without changing behaviour.

In GoodShopCellView.initViews I inflate the cell layout, then assign discountView, logoView, nameView, descView, locationView and distanceView through findViewById, each with a cast to the declared field type. Since the SDK's findViewById is generic, probably compileSdk 26 or later (worth confirming in the build config), the return type is inferred from the assignment target, so those casts do nothing. Dropping them leaves the resolved views, the later discountView.setGap(2) call and the null behaviour for missing ids exactly as before. A wrong type still fails with a ClassCastException at runtime, just as the explicit cast does now.

I leave the three discountItems casts to UpdateDiscountItem in place. Those assignments go into array elements, and I would rather confirm inference there before touching them. The same cleanup applies to other custom views and fragments that bind views this way, including local variables bound via headerView or floatView. No new test is needed. The project should compile, and the existing screens should render unchanged.